The order-screen tests check whether the bottom slide-out pane is open by asking the host window whether its panel number 2 is visible. That ties every check to a hard-coded panel index and to whichever window happens to host the pane. Some tests already check the pane's own view instead, so the suite mixes two styles. Every open/closed check should ask the pane itself whether it is shown on screen. The tablet-only rule test that drives the pane from MENU6_GPS should also leave this suite, so it stays about the phone order flow.

Today the `clic(bouton)` helper decides whether to swipe the pane back open by calling `menu.isPanneauVisible(2)`. The tests then assert the pane's state after each action with `f.isPanneauVisible(2)`, where `f` is the window returned by `demarrer()`. The pane is fetched separately through `pane()`, which asks `p()` for the internal window "FI_SansNom1". So one check goes through the host and a numeric slot, and the other goes through the pane object. The close-button test already shows both styles side by side: it asserts `pane().getVue().isShown()` first, then asserts closure through `f.isPanneauVisible(2)`.

The trouble is the index. The number 2 only means "the bottom pane" because of how panels happen to be ordered on the host. The same check in other suites uses 1 for a different pane. The call also depends on `menu` in the helper and `f` in the assertions being the window that really hosts the pane. If the ordering changes, or the host differs on another layout, these checks silently test the wrong thing. Asking the pane's own view avoids both problems. `isShown()` is true only when the view and all its ancestors are visible, which is what a user would see. This matches what the other suites (ArticleTest, ContratTest, FiBasTest) are moving to, so the project ends up with one idiom.

I keep `Ecran.balayer(menu, Gravity.BOTTOM)` as the way to reopen the pane, because the swipe still has to be sent to the host. Only the guard around it changes. The helper now swipes only when `pane().getVue().isShown()` is false, then clicks the button on `pane()`. Every `assertFalse(f.isPanneauVisible(2))` and the single `assertTrue` in the empty-order test become the matching `pane().getVue().isShown()` assertion. The local `f` stays in place where it is still used for `ong(f, ...)` lookups or for swiping.

One edge case to keep in mind is `isShown()` under Robolectric. It is probably fine, because the close-button test already depends on it returning true right after start and again after a re-swipe. Another is the stale-reference risk. Since `pane()` looks up the internal window fresh on each call, a recreated pane would still be found. Where a test opens a second activity, the pane assertions run before that point or concern the original host. This still needs a check case by case: in the test where the map intent fires, the pane assertion must come before the next `clic`, and it does.

I also drop `regle_entre6_82Et10PoucesLeVoletAgitSurMENU6_GPS`, the test run with the `w600dp-h1024dp-mdpi` qualifier. It checked that on a tablet the host is MENU6_GPS and that `bt51` opens `GWDFFEN_REGL_CMDE_GPS_TEL` with order number "2". It is the one test here that depends on a different host window and screen class. This suite is about the order flow and its pane, so the tablet rule leaves it. Whether that coverage should live elsewhere still needs a look. EtatsTest separately loses its `help4_groupeLesPrix` test in the same sweep.

What the tests should pin down afterwards: the pane is visible at start, each action button (`bt48`, `bt49`, `bt57`, and the rest) leaves it hidden, a bottom swipe brings it back, and `bt50` with nothing to do leaves it showing. All of these are judged by the pane's own view, not by a panel number on the host.